The mobile EPG request handles empty parameters badly. When a client sends endTime or channelId as an empty string instead of leaving it out, the request does not behave as it would with the parameter missing. A channel ID list that ends up empty can also make the trailing-separator cleanup fail. Empty values should act exactly like absent ones, so that mobile clients get the default EPG and no errors.

Right now executeRequest gives endTime its default only when it is null. That default is today at 23:59:00 local time, sent as epoch seconds. It picks the full channel listing through EpgDAO.getChannelsList only when channelId is null. Clients that send the parameter with no value pass an empty string, so endTime stays "" and is forwarded to the DAO, and an empty channelId sends the request down the getChannelFromChannelId path with a blank ID. I mean to treat an empty endTime like a null one, and a channelId that is empty after trimming like a null one. I trim channelId because a whitespace-only ID is just as meaningless. startChannel already guards against null and "", so this follows the same style.

There is a separate fault in the loop that strips trailing ';' from trimmedChannelIdList. When the string is empty, lastIndexOf(";") returns -1 and length()-1 is also -1, so the loop condition holds. substring(0, -1) then throws. I add a length check before the comparison. Tests should cover an empty and a whitespace-only channelId, which must use the full listing. An empty endTime must get the 23:59 default. A list made only of separators, or an empty list, must end up empty with no exception.